Running the crate info command with no crate name from the console, or from any sender that isn't a player, fails because the sender is treated as a player. Non-player senders should instead get a clear "players only" message, while players still see their crate list.

With fewer than two arguments, InfoCommand.execute goes straight to Messenger.setListOfCrates and setListOfCrateCommands with the sender cast to Player. The existing comment already admits that the console fails there. The cast is the cause: a console or command-block sender isn't a Player, so the command errors out instead of answering. The list is built from the player's own crates, so it has no meaning for a non-player. I'd rather refuse than invent a console view. That means checking instanceof Player first and, if it fails, telling the sender Message.mPlayerOnlyCommand through Messenger.tell and returning false. This needs the Message import.

The branch with a crate name is a separate path, and I'm not touching it. Whether it also assumes a player still needs a look. I'll update the comment to say the list is the player's own crates. A test should run the bare command from the console and check that it gets the players-only message and a false return with no exception. A player running the same command should still get the pre-info text.